On the client follow-up screen, holding the voice button to record gives the user no visible feedback. After the permission and membership checks pass, the recording state is set and the timer is reset to zero, but no popup appears and the elapsed time never counts up. When the finger lifts, the timer can keep ticking and any popup stays open. Separately, when the speech-to-text service returns any code other than 200, nothing happens and the user is left waiting. Recording should show its popup with a running timer, clean up on release, and report a failed transcription.

Right now the long-press handler's onNext only sets isRecording to true and recordTime to 0. Nothing shows the recording popup or drives the WHAT_UPDATE_RECORD_TIME ticks. So the user gets no visual cue, and recordTime never advances. In queryVoiceText, the transcription goes to callBack.showVoiceTest only when "error" equals 200. Any other code falls through silently, and the popup state never changes, so the user sees no result.

In onNext I'll check recorderView.isRecording() before doing anything visible. The permission and membership steps are asynchronous, and the finger may already be up, with the recorder stopped or discarded, by the time onNext runs. If I showed the popup without that check, it could appear with nothing behind it. When the recorder is live, I call showPopWindow(1, "") and restart the tick loop. I removeMessages first, so a repeated long press can't stack two tick chains that double the count. On ACTION_UP I always remove the pending tick messages, whichever branch follows, so the timer stops whenever the finger lifts. In the non-short-press else branch, where isRecording is cleared, I also dismiss mPopWindow if it is showing. Other branches probably already manage the popup through their own paths; I should confirm that the short-press discard path doesn't leave it open. For the non-200 response, I'll reuse showPopWindow with mode 2 and the message "语音转文字失败" rather than add a new dialog, to stay consistent with the existing popup modes. The failure Consumer already handles request errors, and I leave it alone.

A test should cover four cases. First, onNext with the recorder active shows popup mode 1 and posts exactly one tick message. Second, onNext after the recorder has stopped shows nothing. Third, ACTION_UP leaves no pending WHAT_UPDATE_RECORD_TIME messages. Fourth, a response whose "error" is not 200 shows popup mode 2 with the failure text and never calls showVoiceTest.